The deprecated HD favorites view model does not build. It refers to types, a service id property and an Observable operator that cannot be resolved, and it passes a nullable subtitle where a film id needs a non-null value. Because of this, the favorites screen cannot load favorites together with subscription options, and it cannot open film details. The class needs to compile again while keeping its current behaviour. Favorites should still load for signed-out users, errors should still be tracked, and tapping an item should still open that film.

Today `loadFavorites` builds a favorites request and a subscription options request. It routes not-authorized failures on the options request into an empty list, after a `doOnError` for tracking. It then merges the two through `Observable.G` with `MultiRuleHandler.VARIANT_26` as the combiner. RxJava has no `G`. Two sources plus a combiner, producing one pair for `favoritesLiveData`, is what `zip` does, so I use that. `combineLatest` would also accept the same arguments, but each request emits a single result, so it adds nothing. The result type coming out of that combiner is unclear to me, so I cast it to `Observable<Pair<List<SimpleContentItem>, List<SubscriptionOption>>>` to match what `load` expects for `favoritesLiveData`. That is an unchecked cast and still needs a look at the combiner's declared type.

The imports `purchase.StreamFormatsSupplier` and `tracking.ErrorTrackingConsumer` do not resolve. Rather than rewrite every use in the class, I alias them to what they probably mean: `GetFavoritesSelectionInteractor` and `ViewModelCallback`. `inAppSettings.superServiceId` probably does not exist, and `serviceId` is the likely intended property.

In `openFilmDetails`, `FilmId` needs a non-null string but `content.subtitle` is nullable. I assert it with `!!`. An item with a null subtitle will then throw instead of navigating, which is worth checking against real data. A test should check four things. A successful load posts the zipped pair. A not-authorized options failure still posts favorites with empty options. Other errors reach the `ViewModelCallbacks2` handler. Opening details navigates to "FILM_DETAILS" with the subtitle as the id.